Our custom constraint-layout components never recycle the TypedArray they read their XML attributes from. This wastes a pooled resource every time one is inflated, and lint warns about it. Each component's styled attributes should be released once they have been applied. Subclasses need to be told not to keep the array afterward.

Right now `setupView` inflates the view and then passes `getAttributesArray(attributes)` straight into `applyAttributesToView`. It never calls `recycle()` on the resulting TypedArray, so every subclass leaks it unless each one remembers to recycle it itself. The base class owns the call flow, so it is the natural place to release the array. Recycling inside each subclass's `applyAttributesToView` would scatter the responsibility and invite double-recycle bugs. I'll get the array, hand it to `applyAttributesToView` via `also`, and call `recycle()` on the same instance afterward.

The new risk is a subclass that stores the array or reads it lazily, for example in a listener. So I'll update the KDoc on `applyAttributesToView` to say the array is recycled on return and must not be kept. Existing subclasses probably still need a look for their own `recycle()` calls, since recycling twice throws. A test could inflate a component and confirm the array is recycled exactly once and the attributes were applied.